Several view holders and binding classes look up their child views through different in-house finder helpers, spread across unrelated packages. One of them even names its lookup method differently. This makes the binding code inconsistent and harder to maintain, and it ties it to helpers nobody owns. All of these lookups, including the one in `ItemViewHolder`, should use the standard AndroidX view-binding lookup. Behaviour must stay the same. When a required child is missing, creating the holder still fails straight away with a `NullPointerException` that names the missing view's resource.

Right now the `init` block of `ItemViewHolder` calls `ViewFinder.findChildViewById` from `app.ui.view` for each required child: `action_button`, `downloadIcon`, `imageView19`, `layoutExtra`, `layout_side`, `linearLayout`, `progressBar`, `textView`, `textView22`, `textview_with_icon_button_calories` and `txtContext`. Each result is cast to a nullable type, and an elvis throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. `layoutExtra` is only checked to exist and is not kept. The rest go into `ConfigurableScreenBinding`, with the root cast to `ConstraintLayout`. As the comment says, a bad layout fails when the holder is created, not later.

The problem is fragmentation. The Java bindings such as `DownloadItemBinding` and `ShapeCoverBinding` import `views.ViewFinder` and a `viewbinding.ViewBinding` interface. The Kotlin `ViewBindingFactory` uses `util.ViewFinder.findChildView`. This holder uses yet another copy in `app.ui.view`. These are all reimplementations of what `androidx.viewbinding.ViewBindings.findChildViewById` already does. I could merge everything onto one of the in-house helpers, but then the project keeps owning a copy of library code. Moving every call site to the AndroidX class removes the duplicates, and the Java bindings can implement `androidx.viewbinding.ViewBinding` too. I still need to check that the build has the viewbinding artifact available to every module that touches these files.

In this file the swap is mechanical. I replace `ViewFinder` with `ViewBindings` at every lookup and import `androidx.viewbinding.ViewBindings` in place of `app.ui.view.ViewFinder`. The AndroidX method is generic and returns a nullable `View` subtype. The explicit `as MaterialButton?` and similar casts still compile and keep the current semantics. A view found under the right id but of the wrong class still fails with `ClassCastException` rather than being treated as missing. I also bring in a `ViewFinder` from the `colors` package. Why that one is needed is unclear, so I should check whether anything else in the file still refers to `ViewFinder` before keeping the import.

Ordering matters for the error message. The lookups throw in sequence, so only the first missing id, starting with `action_button`, is reported even if later ones are also absent. I keep the order exactly as it is, and I keep the message text and the `getResourceName` call unchanged. The `layoutExtra` existence check also stays, even though nothing binds it.

Other files change alongside this one. The Java bindings switch imports and call sites, and their `i` bookkeeping for the failure message stays intact. `ViewBindingFactory` moves from `findChildView` to `findChildViewById`, so the method name changes there too. It also needs an explicit `ru.zenvavo.R` import, because it references `R.id.button_negative` and others and nothing else supplies `R`. After that I should search the project for any remaining use of the old helpers, so that they can be deleted rather than left as dead duplicates.

A test should pin down the behaviour that must not drift. Inflating the full item layout and constructing `ItemViewHolder` should succeed and bind each view to the right field. A layout missing one required id, such as `progressBar`, should throw a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource's name. If several ids are missing, only the first in lookup order should be named. A root that is not a `ConstraintLayout` should still fail with a `ClassCastException`.